Every member of Asn1SequenceOf throws UnsupportedOperationException, so no SEQUENCE OF value can be built or encoded. Sequence types such as the list of additional primes in a multi-prime RSA key need a working base that keeps elements in order and creates new ones.

Right now Asn1SequenceOf is a concrete class with a raw Vector, a public int tag, and a constructor, createElement and encode that all throw. It also stands apart from the rest of the ASN.1 types. OtherPrimeInfo now extends Asn1Object, sets its tag in its constructor, and implements Asn1Encodable's encode(DerOutput). I want the sequence to fit that same model. So I make it an abstract subclass of Asn1Object that implements Asn1Encodable. It loses its own tag field, presumably because Asn1Object supplies one, as OtherPrimeInfo's use of tag suggests; I still need to check that. elements becomes a final, typed Vector that starts out empty, and createElement becomes abstract. That way each concrete sequence names its element type and writes its own DER, instead of the base guessing at a generic encoding.

Because encode is left to subclasses, I have to find every subclass and confirm that it implements both createElement and encode and sets its tag. Any code that assigned to elements, or constructed Asn1SequenceOf directly, also needs a look. A test should build a concrete sequence of OtherPrimeInfo entries and check two things: that an empty sequence starts with no elements, and that elements are encoded in insertion order, each inside the wrapping tag.